The hand-written view binding classes, among them the one for ad_list, find their child views through a project-local lookup helper. Other binding classes call a separate helper with an unclear name. The result is several code paths doing the same job, and each has to be kept correct on its own. All binding classes should find their views through the standard AndroidX view binding lookup. Fields, IDs, casts and the missing-view handling should behave as they do today. Other binding classes in the project need the same treatment.

Today AdListBinding's bind method sets `id` to each resource in turn: ad_view, action_button, card, frame_layout, progress and recycler_view. For each one it calls ViewLookup.findChildView(root, id), casts the result to the field's type (AdView, Button, CardView, FrameLayout, ProgressBar, RecyclerView), and breaks out of the missingId block on null. Some fields are bound from IDs whose names differ from the field names, such as button from action_button and progressBar from progress. Comments in the file already note these, so I keep them as they are.

I replace each call with ViewBindings.findChildViewById(root, id) and change the import from app.views.ViewLookup to androidx.viewbinding.ViewBindings. I only swap the lookup function. I keep the explicit casts, the null checks, the labeled break and the order of lookups. That way the missing-ID report and the ClassCastException behaviour stay as they are. I could have rewritten the bindings in a different style, but the smallest change is easiest to review across many files. I need to check that the androidx.viewbinding library is a project dependency. I also need to check that ViewLookup.findChildView matches findChildViewById's semantics, searching the root's descendants and returning null when nothing is found. If it differs, for example by searching root itself, this could change behaviour.

The same swap applies to RecyclerContainerBinding, CollapsingHeaderBinding, ScrollFormBinding and StatusListBinding. StatusListBinding currently calls R1.a_2.a and needs an app.R import as well. After that I should look at whether ViewLookup is still used anywhere before deleting it. A test should inflate ad_list and confirm that every field is non-null and bound to the right ID. It should also confirm that a layout missing one of these IDs still produces the missing-ID failure naming that ID.